Two song row view holders carry numbered names, SongViewHolder2 and SongViewHolder3. From the name alone it is unclear which screen each one serves. They should be named for their role, one for the song picker and one for playlist songs, so the code is easier to read and maintain.

SongPickerAdapter builds its rows in onCreateViewHolder from music_picker_list_item, passing the ChooseSongActivity. In onBindViewHolder it casts each holder to SongViewHolder3 and fills titleView and artistView. SongViewHolder2 plays the same part for playlist_item rows in PlaylistSongsAdapter. It also backs SongTouchListener's field and constructor. Neither number says what the class is for, so I rename the picker holder to SongPickerViewHolder and the playlist holder to PlaylistSongViewHolder.

This is a pure rename. Fields, constructor arguments and binding stay the same. Merging the two holders into one shared class is tempting, but they differ: one takes an activity, the other a fragment, and the playlist one handles clicks, touch and drag. Naming them separately is the honest choice. Every reference has to move together: the cast and constructor call here, the playlist adapter, SongTouchListener, and the holder files themselves. Any remaining use elsewhere still needs a search. Behaviour should not change, so the existing build and UI checks that rows bind title and artist are enough.